The app never registers the device for push messages when it starts, so no push id is ever obtained and the settings have nothing to store. On launch, the device should register for push, using OPPO's channel where the device has that service and XG's otherwise. The resulting id should be saved in the app's settings so that push can reach the user.

Today beforeReady in PocoCamera runs CameraInitTask on the calling thread and starts AlbumDisableTask on its own thread. Nothing in this start-up path asks for a push registration, so the push id in the settings stays empty. The push library already offers MRPushMgr.registerPush, which takes a context, a debug flag, a number (2 here, whose meaning I still need to confirm) and a register callback. Choosing between the OPPO and XG channels belongs inside the library, with OppoPushSupport checking for the coloros or heytap service package. Keeping that choice out of the activity means I make one call after the other start tasks and pass SysConfig.IsDebug() through. I also update the doc comment on beforeReady to describe the registration.

The answer comes back asynchronously through XgRegisterCallback or ProcessParams. So SettingSaveCallback, which is new, has to write the id into the settings. Its failure path probably should leave the stored id alone. The start-tasks test should launch to home and idle the main looper. It should then check that a token exists in the xg_push preferences and that SettingManager's getPushId returns the same value.